The rotating panels on the home screen (music, player and weather) are referred to by different names in each click listener. One uses first/second/third view, another first/second/third panel, another powerRow/leftPanel/rightPanel. This makes it hard to tell which panel each listener is switching, and easy to wire the wrong one. The listeners should all refer to the same three views by names that say what each panel is, with no change to how taps behave.

RotateViewsCounterListener does nothing unless the three static views on HomeFragment are non-null. It then runs three independent ifs. If firstView is visible it calls animateSwitch(firstView, thirdView, secondView). If thirdView is visible it calls animateSwitch(thirdView, firstView, secondView). If secondView is visible it calls animateSwitch(secondView, thirdView, firstView). The comment stresses that each check sees the visibility left by the one before it. Most of its siblings do the same job under other names. Some read firstPanel/secondPanel/thirdPanel, others powerRow/leftPanel/rightPanel. So it is unclear whether these are separate fields that must all be assigned, or aliases that could drift apart.

I'm mapping firstView to musicLayout, secondView to playerLayout and thirdView to weatherLayout. I keep the argument positions and the check order exactly as they are, so the counter direction stays first→third→second, now music→weather→player. Reordering or switching to else-if would change what one tap does, so I'm not touching that. The counterpart listeners get the same rename. HomeFragment's fields, wherever they are assigned, and any other users of the old names still need a look so nothing references a field that no longer exists. A test should pin down that with only one view visible, a tap ends on the same panel as before the rename, in both directions. It should also check that a tap with any of the three views null changes nothing.